The info window adapter that toggles between a loading label and an info panel casts each view it looks up to TextView or LinearLayout before changing its visibility. Those casts add noise and an otherwise unneeded import, and they tie the code to the layout's concrete view types. The wanted outcome is the same show and hide behaviour without the casts.

In CustomInfoWindowAdapter, showInfo and showProgressBar each look up R.id.tvLoading and R.id.llInfo on mWindow. They cast the results to TextView and LinearLayout only to call setVisibility. That method lives on View, and findViewById already returns something setVisibility can be called on, so the casts do nothing useful. They also carry a hidden risk: if the layout ever swaps the LinearLayout for another container, the cast throws at runtime even though only visibility is being changed. I could keep the casts but hoist the lookups into fields. Instead I'm doing the smallest cleanup: drop the casts and call setVisibility straight on the lookup result.

Once those casts are gone, nothing in this file appears to use LinearLayout anymore, so its import goes too. TextView stays imported because setCarInfo and setVanInfo take one, as do the tvCar and tvVan fields. Behaviour doesn't change: showInfo still hides the loading text and shows the panel, and showProgressBar does the reverse. A simple check that each method leaves the two views in the right GONE/VISIBLE state pins this down.